In the Amazon EKS collector, a node that reports NotReady still has its health attribute (45553) set to the healthy value. Nodes with no known resource id also get a health write. Separately, a deployment whose status has no conditions array breaks the deployment loop. A NotReady node should show as unhealthy, with the Ready condition's message as the reason, so operators see a node that has stopped reporting. Deployments without conditions should be handled without error.

Right now `nodeHealthUp` starts as true and is cleared only in the Ready branch, when the node has a known resource id and a critical or warning condition is raised. When the node is not Ready, the else branch sets `nodeConditionsArr[0]` to "0" and does nothing else. So the flag stays true and `applyThreshold` records 5L on 45553 for a node whose kubelet has stopped reporting. That 5L call also runs when `nodeResourceId` is 0, which writes against a nonexistent resource. The comment above the Ready-branch call describes this behaviour, so it has to be rewritten to match.

In the not-Ready branch I clear `nodeHealthUp`. When the id is positive, I call `applyThreshold` with 1L and `nodeConditionMessage.get("Ready")` as the text, which follows the pattern the Ready branch already uses for raised conditions. The 5L call is then guarded by `nodeResourceId > 0` as well as the flag. I could fold the not-Ready case into `nodeRowCritical`, but that is built from the Ready branch's condition walk. Handling it where Ready is already known to be false is more direct. The Ready message might be missing, and I should check how `applyThreshold` treats a null text.

The deployment loop over `ja_availability` dereferences the result of `optJSONArray("conditions")`, which is probably null when a status has no conditions. Adding a null check to the loop condition skips those deployments cleanly. The AKS kubectl util has the same loop and gets the same fix. A test should assert that a second, NotReady node ends up with value 1, severity 1, and the "Kubelet stopped posting node status." message on 45553.